The QR code rendering in QRCodeUtil fills its pixel array with raw hex literals for black and white. A reader has to decode the ARGB values to know which colour each one is. The loop should state its colours by name, so the code is clearer and easier to change, while the output stays exactly the same.

Right now the nested loop over heightPix and widthPix writes 0xff000000 for set modules of the BitMatrix and 0xffffffff for unset ones. It then builds an ARGB_8888 bitmap from that array. Those literals are opaque black and opaque white, but someone reading the code has to parse the alpha and RGB bytes in their head. Anyone who later wants different colours has to work out the hex themselves. Android's Color class already names these values, and Color.BLACK and Color.WHITE are equal to those exact ints. Swapping them in changes nothing at runtime and only needs the android.graphics.Color import.

I'm not adding colour parameters or a configurable foreground and background. That would change the method signature and its callers, which goes beyond making the current intent readable. A test only needs to pin down that a generated bitmap still has fully opaque black pixels where matrix.get is true and white pixels elsewhere.